In the snowballer mob's living tick, the server-side block first computes floored x, y and z coordinates of the mob into i, j and k. Those values are never read. The snow-trail loop reassigns all three before any use. This dead work runs every tick and misleads readers into thinking the mob's own block position matters. Clean it up, and do the same in the stabber and gunner mobs, without changing behaviour.

Right now func_70636_d declares i, j and k at the top of the server-only branch from the floored position. Nothing reads them. The overheat check builds its position from func_233580_cy_ instead. Inside the four-iteration loop, each of the three is overwritten, i and k with a quarter-block offset position, before new BlockPos(i, j, k) uses it. So the early assignments are dead, and the function-scope variables make it look as if state carries between iterations or from the outer block, which it does not.

I'd rather drop the outer declarations and declare i, j and k as int inside the loop body than keep the names and just delete the first assignments. Loop-local variables make it clear that each of the four offset points is computed fresh. Behaviour stays identical. The offsets, the floor calls, the heat damage ordering before the griefing check, and the snow placement conditions are all unchanged. The only risk is another use of i, j or k later in the method outside the loop, so I need to check for that before narrowing the scope. Stabber and Gunner carry the same copied block, so I apply the same edit there. A test is hardly needed, but a quick check that snow still lands at the four offset corners would confirm nothing shifted.